Rows in TripsT whose _trip column is NULL crash the app when loaded through selectTrips, because the query assumes every row has a trip. Such rows are expected to be allowed, so selectTrips should return them with an absent trip instead of failing.

Right now selectTrips passes the mapper a non-null Trip. It reads cursor.getString(1) with a !! and hands the string to TripsTAdapter._tripAdapter.decode. When _trip is NULL in the database, that read throws a NullPointerException inside the query lambda, and the whole result set fails to load. This is generated-style query code, so the nullable signature probably follows from the _trip column becoming nullable in the schema. That column definition and any migration still need a look.

I'm changing the mapper parameter to Trip? and decoding only when the string is present, using ?.let. That matches how insertIndex is already read as a plain nullable getString. The other option, skipping or filtering NULL rows in SQL, would silently drop data. Every caller of selectTrips, and the default data-class mapper, now has to handle a null trip, so those need updating and checking. A test should insert a row with a NULL _trip and assert that selectTrips returns it with a null trip. It should also confirm that a non-null trip still decodes as before.